Across the GraphQL selection objects, fields such as `__typename` and the `developerMessage` strings get their compiled type from an unclear `createInterfaceProxy.getMetric.diff()` chain, not from the GraphQL String scalar type directly. We want every one of these selections to reference the String scalar's compiled type plainly. Then the selection sets are easier to read and stay consistent, and they no longer depend on that indirect helper call.

Right now each selection list imports `createInterfaceProxy` from the `data.type` package and builds string-typed fields with `createInterfaceProxy.getMetric.diff()`, adding `.notNull()` for `__typename`. That reaches the String type only through `getMetric.diff()`, which is hard to read. In `AcknowledgeFriendSelections` it covers both `developerMessage` fields and the `__typename` in `fragmentSelections`. I plan to point each file at `GraphQLString` and use its `type` property. To keep the edit small, I import it under the alias `createInterfaceProxy`, so only the import and the `.type` access change in each file. Rewriting every call site to a new name would be the other option, but it touches many more lines across many files.

The nullability has to stay exactly as it is. `__typename` keeps `.notNull()`, and `developerMessage` and `value` stay nullable. The same swap is needed in every file that used the old chain, including `getBatteryLevel`, where the type goes into a local `CompiledType` value. I still need to check that `GraphQLString.type` gives the same `CompiledType` that `getMetric.diff()` gave. A test should check that the compiled selections still name the String scalar with unchanged nullability.